The groupon test only checks that an order gets paid by calling the payment service directly. It never goes through the pay screen, so it cannot show that paying opens the groupon. The test should pay through the real pay screen with Alipay, reusing the existing pay-screen test steps, and then check the groupon screen that opens.

Right now `OrderPayActivityTest` keeps `payScreen` and `payWith` private. `payScreen` builds the pay activity from a Payment and waits until the confirm button is visible. `payWith` ticks the pay method with the given name and taps pay. The groupon detail test wants that same flow: confirm the order, open the pay screen, let Alipay through, pick "支付宝支付", then follow the groupon screen that the pay screen starts. Copying those helpers into the other test would mean two copies of the view-walking logic to keep in step. Dropping `private` to package visibility is enough, because the tests share the `ui.activity` package.

In the same pass, `OrderConfirmActivityTest.confirm` will take an already built `OrderConfirmActivity` instead of an Intent. The bargain and permute tests then need to build the activity themselves. Neither helper's body changes here. The groupon test should pin down that, after paying, the opened groupon shows "还差1人拼团成功".